The application's accessor for the signed-in member is named getUser, although it returns a Member and everything around it speaks of members. It should be called getMember. Screens watching the org list also need a way to learn that the member's current organisation changed, and the in-app browser needs somewhere app-wide to record that the system file picker is open.

BaseApplication exposes the current member through getUser. Every caller then treats the result as a Member: ThirdPartyLogin, RechargeFragmentV2, AppInitializer and ContentDao. I am renaming it to getMember rather than adding an alias, so there is one name and no old one that could drift. That means every call site changes with it, and the compiler will catch any I miss. A test only has to check that the accessor still returns whatever setMember stored.

orgList is probably a LiveData, since it is used with postValue and getValue. When only the current organisation changes, the list object itself does not, so observers are never woken. I will add onOrgChanged, which re-posts the current value. postValue works from any thread. If the value is null, observers receive null, so they should already cope with that. A test should confirm an observer fires again with the same list.

The browser's flag isChoosingFile is a plain public boolean, set while the file picker is open. Whoever reads it still needs a look.